The CSV export observer, the row-building helper it calls and their test all hold their mutable per-row values in two holder types with unclear one-letter names, `s` and `u`, from the `com.microsoft.clarity.hk` package. Their slot is an equally unclear `a`. Anyone reading or testing the export has to guess what these types are. The export code also stays tied to that package for something as basic as a mutable box. The observer should instead use Kotlin's standard `IntRef` and `ObjectRef` holders, with exactly the same CSV output and the same argument order.

Today `MultiCSVFilesObserver` takes thirty "source" holders plus a `MultiCSVFilesCreator` and a coroutine scope, and keeps them all in public final fields. Three of the holders, sources 16, 24 and 28, are of type `s`; the rest are of type `u`. Both come from `com.microsoft.clarity.hk`. The class comment says this typed order has to match the parameter list of `runLambdaBody`. There the three `s` slots are the counters `count`, `countEmail` and `countWeb`, and the `u` slots carry strings such as name, title, phone numbers, emails and websites. The lambda body writes into these through a field named `a`.

What these really are is an int reference and an object reference: mutable boxes that let one row's values be filled in and read back. Kotlin already provides exactly these as `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, whose slot is `element`. Because the current names are opaque, the code reads as if it depends on something special in that package when it does not. I want the observer, the lambda body and the test all to speak in those standard types. I could add local wrapper classes of my own, but that would add code where a well-known type fits and would still make readers learn a new name. Keeping `s`/`u` and only documenting them leaves the dependency in place.

In this file the work is mechanical but has to be exact. I swap the two imports for `Ref.IntRef` and `Ref.ObjectRef` and retype all thirty fields and constructor parameters. `IntRef` must stay at positions 16, 24 and 28, and `ObjectRef` goes everywhere else. I also update the field comment so it names the new types. The position rule matters because the constructor's values are passed straight on to `runLambdaBody` in numbered order. Any slip would either fail to compile or, among the many `ObjectRef` slots, quietly move a value into the wrong column. The coroutine scope parameter, still typed `com.microsoft.clarity.qk.s` while the field is `CoroutineScope`, is a separate matter that the existing comment covers. I leave it exactly as it is.

The lambda body has to change along with this. I retype its signature the same way and move every `.a` read or write to `.element`, including the local array of phone-number holders and the cast of `primaryNumber` to `String`. `ObjectRef` is generic and gets used raw here, which the existing `rawtypes`/`unchecked` suppression already covers. The `IntRef` counters behave as before: a plain int that starts at zero, so a newly made `IntRef` should act like a newly made `s`. Whatever builds this observer in the creator probably passes `s`/`u` instances too, and that still needs a look so it builds `IntRef`/`ObjectRef` instead.

For edge cases, a null card still returns early without touching any holder. I change only the holder types and field names, not the splitting of `^`-labelled phones or the joining of emails, so those paths should produce the same strings.

The existing export test is the right anchor. It builds twenty-seven `ObjectRef<String>` holders set to empty strings and passes new `IntRef` instances in the three counter slots. It then calls `onChanged` with a card that has labelled phones `Office=111^Home=333` and two `~`-separated emails. The test should keep asserting that the resulting CSV row splits the phones into their labelled columns and joins the emails, unchanged from before. That confirms both the slot order and the move to `element`.